When an event is opened from a deep link to a page before the site template is cached, the event screen can crash: the page lookup finds no template or page list, and the code forces that missing answer into a boolean. Such a link should instead be treated like a link to a page that doesn't exist, so the event loads and reaches its home page. Separately, each time loading finishes again, another connectivity watcher is stacked up, and this should not happen.

In the deep-link page check, pageFound is a nullable Boolean. It is null when siteTemplate or its pages list is missing, and the code then does `!pageFound!!`, which throws on exactly that null. This is likely whenever the deep link arrives before the site is cached. The sensible meaning of "no template" is "no matching page", so I'll test `pageFound != true`. Null and false then take the same path: emit LOADED and call handleDeepLink. I'll extend the comment to say so. Making pageFound non-null would also work, but this keeps the nullable result that the comment already describes.

The loading-status subscriber adds a connectivity subscription to compositeDisposable on every LOADED emission. LOADED is also emitted from handleDeepLink and refreshEventData, and now it also comes from the null path, so the subscriptions pile up and each connectivity change is handled several times. A private watchingConnectivity flag, set on the first LOADED, keeps it to one subscription for the life of the activity. Changing the subject to emit LOADED only once would be harder to reason about, because other code relies on those emissions. I'll update the nearby comment to match.

The test resets DeepLink.pageRoute in setup. It sets the route to "agenda" and opens the event, then waits for the drawer. Next it deletes the SiteTemplate rows and triggers checkCacheLogin. Finally it checks that homePageId gets set and that the status subject ends at LOADED rather than crashing.